Some local variable names in AdsUtil's image-cache and task-cache code don't match what they hold. The bitmap cache reference is called `wb`, and the async-task weak reference is called `sr`, which hints at a soft reference when it is actually a weak one. This makes the cache lookup and `release()` logic harder to read and review. The names should describe their contents, and behaviour must not change.

In the image lookup, AdsUtil pulls a `SoftReference<Bitmap>` out of `mImageCache` into a variable named `wb`. It then dereferences it, or falls back to decoding the file. If the file isn't there yet, it reads a `WeakReference<LoadImageAsyncTask>` from `mTaskCache` into `sr` and schedules a load only when no live task exists. `release()` reuses the name `sr` for the same weak task reference while it cancels running tasks. The abbreviations look swapped. "wb" suggests weak and "sr" suggests soft, which is the reverse of the actual types. Anyone reasoning about when entries can be collected is misled.

I'll rename them to `bitmapRef` and `taskRef` and use the same name in both places that handle task references, so the two spots read alike. I'm not switching reference types or restructuring the null checks. This is naming only, and the conditions, including `taskRef == null || task == null`, stay exactly as they are. These are method locals, so nothing outside the file is affected. Related cleanup elsewhere fixes mismatched TAG strings and replaces `show0`/`hide0`-style names, and it follows the same intent. No new test is needed beyond confirming it compiles and that the existing cache and release behaviour is unchanged.